The app's settings record is named TextFieldValueCopier, which says nothing about what it holds and misleads anyone reading the settings pipeline, the screens or the tests. It should carry a name that plainly marks it as the app settings, everywhere it is used.

Today the kind-3 map step in ComponentHolder.invoke turns the preferences into a record by calling TextFieldValueCopier.fromPreferences. The class comment says the StateHolder's stateFlow holds that record. The screens, the battery collector, MainActivity and SettingsTest all cast the flow's value to the same type. The name suggests a text-field helper rather than settings, so the code reads wrong. I am renaming the type outright and updating every cast and signature. A wrapper or alias would leave two names for one record and keep the confusing one alive. Here that means the return in invoke and the doc comment.

The rename has to land together with DeviceInfoProvider, YouScreen, RadioScreen, the collector (Tcoll, which I am also naming after what it does), MainActivity and SettingsTest, or the build breaks. While touching MainActivity, I notice the FLAG_SECURE condition reads keepScreenOn, even though the flag is about hiding screenshots. That check should read hideScreenshots, and the nearby comment probably needs a look too. The test also reads the field as lock instead of lockTimeout. SettingsTest should pin that an import with hide-screenshots set makes the window secure, and that the record carries the lock timeout.